Every generated skill file declares its tree under the same name, `tree`, and in this file it is private. Another file, the Meta object for "1_4 Skill Place (Electric gripper)", needs to reference this tree. Each skill's tree should get a distinct public name, so skill trees can be referenced from elsewhere without clashing.

Today this file declares `private val tree = skillTreeOf(...)`, with a Main root and twenty-three child subtrees. Being private, it cannot be seen from the Meta object `_1_4_Skill_Place__Electric_gripper_Meta_...`, which lives in another file and passes the tree into its constructor. Nor can `tree` simply be made public. Many sibling skill files use the same identifier, some of them in the same package judging by the package line, so they would clash at top level.

I am renaming it to a unique name built from the skill title and its two UUIDs. This matches the Meta object's naming scheme and some of the renames in the other generated files. I am also dropping `private` and fixing the KDoc so it no longer calls the tree private. The Meta file must pass the new identifier in place of `tree`. A compile of the whole package is the real check. It should confirm there are no duplicate top-level names and that each Meta object resolves its tree.